In the time slot details sheet, tapping the empty slot's text does nothing, so there is no way to add the first task there. Tapping the alarm icon only redraws the icon without acting on the alarm. Both taps should do their job.

Right now `setAlarmPicker` only calls `updateAlarmIcon` on `binding.alarmIcon`. Nothing toggles or schedules the alarm, so the icon just repaints the state it already has. `binding.emptyView` has no click listener at all. The add button only shows once the slot has a task, so an empty slot offers no way to start. The slot's click actions already live in `app.calendar.ui.TimeSlotClickListener`, which takes the view and an action number. I'll route both taps through it instead of copying its logic here: action 0 for the alarm icon and action 3 for the empty text. I'll leave the listener's internals alone.

For the alarm, the listener's `onClick` has to run before `updateAlarmIcon`, so the icon shows the new state. The listener probably stores the repeating dialog it creates on the view, so `repeatingDialogValue` has to drop its `private set`. Its bridging extension properties in the other file still need a check against this view's fields. A test should tap the empty text and see a task added to the slot. It should also tap the alarm icon and see both the alarm state and the icon change.